Looking up or deleting the stored SOWU answer for a vehicle fails when the chassis number (VIN) or the answer ID contains a single quote. The value is pasted straight into the SQL text, so the statement comes out malformed or matches the wrong rows. Such values should be looked up and deleted correctly, like any other value.

In MiscDbAccess, the retrieve and delete methods for the SOWU answer load a statement template from SQLStatements.Allgemein. They then use StringUtils.substituteString to replace the "VIN" placeholder with sFahrgestellnummer and, for the delete, the "ID" placeholder with sId. The raw value goes in as-is. If the template wraps the placeholder in single quotes, an apostrophe in the value ends the literal early, and the database either rejects the statement or reads the rest as SQL. The fix is to pass each value through StringUtils.maskiereHochkommaFuerDb before substituting it. That helper probably doubles the quote, which is the usual literal escaping.

I could switch these methods to PreparedStatement with bind parameters. But the queries come as text templates with named placeholders, so that would mean rewriting the templates and how they are used. Escaping keeps the current pattern and touches only this file. I still need to check two things. First, that the templates actually put quotes around VIN and ID. Second, how the helper handles a null value. A test should retrieve and delete a row whose VIN contains an apostrophe and confirm that exactly that row is affected.